The anchor list fragment no longer builds. It still refers to RecyclerView, BaseQuickAdapter and EventBus types and methods by short names that don't resolve against the libraries the app now uses, such as `dw`, `b_2`, `a_2`, `a(false)` and `c(this)`. It also imports `StringParam` from a package that has moved. The fragment should compile against the real androidx, BaseQuickAdapter and EventBus APIs while behaving exactly as it does now. That means change animations stay off, taps on anchor items of type 26775 still toggle following, and the fragment registers with EventBus only once.

Right now the fragment casts `recyclerView.getItemAnimator()` to `dw` and calls `a(false)`. It builds its rows as `List<b_2>` and hands them to the adapter through `setNewData` and `addData`. It attaches an anonymous `a_2` through `recyclerView.a(...)`, and that listener overrides a callback `a(adapter, view, position)` which switches on `getItemViewType` and handles type 26775. In `e()` it checks `EventBus.getDefault().c(this)` and calls `a(this)` if that is false. In `x()` it calls `d(this)`. The `StringParam` import points at `com.obdeno.story.net.request.param`. None of these short names mean anything to the androidx RecyclerView, the `com.chad.library.adapter.base` packages or the greenrobot EventBus the project builds against, so the fragment doesn't compile.

I can recover each real API from how the code uses it. A cast on the item animator followed by a single boolean call is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops rows flashing when one item's follow state changes. The element type of a multi-type adapter's data list is `MultiItemEntity`. A touch listener whose callback receives the adapter, view and position is BaseQuickAdapter's `OnItemChildClickListener`, added with `addOnItemTouchListener`, and its abstract callback is `onSimpleItemChildClick`. The three EventBus calls, read in their guarded order, are `isRegistered`, `register` and `unregister`.

I could drop the cast and use `setItemAnimator(null)`, but that would remove every animation rather than only change animations, which is a visible behaviour change. Casting to `SimpleItemAnimator` is enough, because that is the class that declares the method. I could also move click handling onto the adapter's own click-listener setter. I keep the touch-listener form because the sibling screens get exactly the same mapping: `AnchorAlbumFragment` and `AnchorVideoFragment` in this package, and `SearchResultMoreListActivity`. Staying consistent with them keeps this a pure rename, with no change to how events are routed.

The edge cases are the same as today. The cast still assumes the RecyclerView's animator is a `SimpleItemAnimator`; the default animator probably is one, but a custom animator set elsewhere would break it just as it would now. `buildItems` still iterates the page's list without a null check, as its doc comment warns. The `isRegistered` guard keeps a repeated `e()` from registering twice. `x()` calls `unregister` with no such check, and whether that holds up when `x()` runs without a matching `e()` still needs a look. The lifecycle overrides `e()` and `x()` keep their names here. Renaming them would mean changing the base class too, so that is out of scope for this step.

Several other things have to move with this. Every importer of `StringParam` has to follow it to `com.obdeno.story.api.request.param`. `AnchorAdapter` must accept `List<MultiItemEntity>` in `setNewData` and `addData`, and `AnchorItem` must implement `MultiItemEntity`, or the new signatures won't line up. Both of those need checking. The other fragments and the search activity take the same substitutions in the same pass, so the module builds as a whole.

For tests, compiling is the first gate. Beyond that, a test should pin down that `buildItems` returns one entry of item type 26775 for each `AnchorInfo` on a refresh. It should check that after setup the RecyclerView's animator reports `getSupportsChangeAnimations()` as false. It should also check that calling `e()` twice leaves the fragment registered once, and that after `x()` the bus reports it as no longer registered.